Adding a medicine misbehaves in several ways. Setting a later dose slot before an earlier one crashes, and an empty or non-numeric amount is accepted. Doses in rows the user hid again by lowering doses-per-day are still saved. Alarms are set even with the reminder switch off, and they always repeat daily, ignoring the period in days. A second medicine with the same dose times replaces the first one's alarms. The preview and picked times show wrong hours: 24-hour values next to AM/PM, and 0 instead of 12. The screen should save exactly what the user sees and schedule only the alarms they asked for.

Right now `pendingModels` is indexed by slot, and getCurrentTime either replaces index n-1 or calls List.add at n-1. That add throws if fewer than n-1 entries exist, so picking dose 2 or 3 before dose 1 crashes. The save loop runs over every entry in `pendingModels`, whatever the doses-per-day spinner currently shows. So a row the user filled and then hid is still saved and still gets an alarm. startAlert is called unconditionally. It takes a `period` argument but always repeats every 86400000 ms. The request code is the int cast of the dose's millis, so two medicines at the same minute share a PendingIntent and the second replaces the first.

For the slot ordering, I pad `pendingModels` with nulls up to index test-1 before the switch. That way the existing replace-or-insert logic works for any order, and a null means "unset". The alternative, keeping a fixed-size array of four, would mean reworking every place that reads the list. Padding is local and keeps the list's meaning. The save loop then skips nulls and stops at `delaySpinner.getSelectedItemPosition()` inclusive, so only the visible rows count. I document the null convention on the field, because anything else reading `pendingModels` now has to expect nulls. That still needs a look elsewhere in the class.

For alarm identity, I add `nextId`, the record's id, to the dose's millis. That keeps the value unique per medicine without changing how startAlert derives its request code. Gating the startAlert call on `reminderSwitch.isChecked()` covers the reminder-off case, and the dose rows are still written to Realm. I make `period` actually drive the repeat interval, as 86400000L times period. Because of that, the every-day choice must force period to 1 even if the period field holds a stale number, not just when the field is empty.

The dose dialog's Set button copies `doseEdit` straight into `takeText` and on to getCurrentTime. I check first that the text parses as a double, and return if it does not, so the dialog stays open. An empty field fails that parse too.

There are two display bugs. The preview formatter uses "HH:mm a", which prints 13:05 PM. "hh" gives the 12-hour hour. In getCurrentTime, hour 0 would print as 0, so I map 0 to 12. That covers midnight, and noon too if the PM branch subtracts 12 at exactly 12. The minute stays unpadded, as the existing comment describes, so 13:05 still shows "1:5 PM". Separately, the activity opens `realm` but never closes it, so I close it in onDestroy after the super call.

Tests should pin down several things. Adding the same medicine twice at the same minutes yields twice the alarms. A second test sets dose 2 and dose 3 before dose 1. It then tries dose 1 with an empty amount and asserts the dialog is still showing. Next it lowers the spinner to two rows and turns the reminder off before saving. Only the single visible, set dose should be stored, with time "1:5 PM", and no alarms at all. I would also like a check that a non-daily period scales the repeat interval, though the existing helpers probably assume daily alarms, so that may need a helper change.